The message builders used across the navigation rendering code keep their in-progress message in a field with the opaque name `b_2`. Every place that writes fields directly, such as route labels, callouts, anchors and style overrides, has to read `builder.b_2`. That makes the recurring "prepare the builder, then write into its message" step hard to read and easy to confuse with the many other single-letter fields nearby. I want that field to carry a descriptive name, `instance`, that callers can use everywhere, tests included, with no change to what any builder produces.

In this class, code that fills a request follows the same steps each time. It gets a builder such as `textBuilder`, `request`, `anchorBuilder` or `spanBuilder`. It checks `builder.b_2.m()` and calls `builder.q()` when that check fails. Then it casts `builder.b_2` to the concrete message type (`fh`, `ft`, `akg.f`, `akt.j`) and writes a field along with its presence bit, for example `textMessage.e` with `a |= 4`, or `requestMessage.g` with `a |= 8`. Reads also go through `b_2`. The line-is-first flag is `Collections.unmodifiableList(((fh) textBuilder.b_2).b).isEmpty()`, and the text proto is attached only when `((fh) textBuilder.b_2).b.size() > 0`. Nothing here is broken. The trouble is that `b_2` says nothing about what it holds, and it sits among names like `a_2`, `a_3` and `w_2` that are just as unclear.

The fix is a plain rename of that builder field to `instance`, applied at every use. I thought about adding an accessor method instead. But callers cast the result and assign into its fields directly, so an accessor would only wrap the same field, and the field name would still be `b_2` wherever it is declared. A rename keeps every expression the same shape and every behaviour the same, and it makes the intent readable. I am leaving the other odd names (`a_2` on `dx`, `a_3` on the anchor message, `w_2` on `ia`) alone. They are separate fields, and renaming them would widen the change without helping this pattern.

Order matters here and must not shift. `q()` probably swaps in a fresh mutable message, so any cast of the builder's message has to be taken after the `m()` check and `q()` call, never before. That is why the code rereads the field after each check, as with `request` and its second check before `textRequest`, or `bounds2` in the route-segment code elsewhere. I will keep each check and each reread exactly where it is and change only the name. Dropping or moving one would write into a message the builder has not made ready, so I will read every touched site with that in mind.

The rename reaches well past this class. The builder base class that declares the field has to change. So does every caller: the callout label builder, the route-segment code in `z`, `CalloutBuilder` with its value and text-run helpers, and `MapRendererComponentTest`, which writes code points and elements straight into `instance`. Since the field is public to these callers, any reference I miss fails to compile, which helps. Reflective or string-based access to the old name would not be caught that way, so that still needs a look across the project.

A few spots need care. The read-only uses inside the argument lists of the line-adding calls, which decide whether a line counts as first, must still read the builder's current message and not a built copy. The guarded "set text only when lines exist" blocks in both request-building paths must stay guarded by the same `size() > 0` condition. Comments that describe the check before each write still hold and do not need rewording.

For tests, the main goal is that built messages come out the same. The existing renderer test that builds a text spec through `instance` should still produce the same `cu` message. I would also like a check on the label path. After building a request, the text message should carry the justification in `e` with bit 4 set. The request should carry the anchor message in `g` with bit 8 set. The text proto should appear on the request only when at least one line was added.